The Apple login channel reports its status to callbacks as bare 0 and -1 literals. This happens in Init, Logout, GetUserInfo, the login-success path and DoLoginFailure. A reader has to rely on a comment to learn that 0 means success and -1 means failure. The other login channels and SDK logic are moving to named status values. Apple should do the same, so the meaning is clear at each call site and the codes stay consistent across channels. The values callers receive must not change.

Right now every callback in this class passes a raw integer. InitCallback gets -1 when clientId or redirectUri is missing and 0 otherwise. LogoutCallback always gets 0, GetUserInfoCallback always gets -1, the successful login path calls doLoginCallback with 0, and DoLoginFailure passes -1. The only explanation is a comment inside Init. The Facebook channel already uses MirotroLoginFBStatusSuccess and MirotroLoginFBStatusFailure in the same roles. So I'll use Apple-specific names, MirotroLoginAppleStatusSuccess and MirotroLoginAppleStatusFailure, rather than borrowing Facebook's constants or adding a shared class. That keeps each channel self-contained and matches the existing pattern.

The constants need to be defined where this class can reach them. They must hold exactly 0 and -1, because consumers compare against those values. This is meant to be a pure rename with no behaviour change. The messages and the empty third argument stay as they are, and Logout and GetUserInfo still use mCallback without a null check.

Every literal in this file has to be replaced, or the mix will be confusing. That includes the static DoLoginFailure and the success branch that builds userInfo. A test should check that each path still delivers the same code as before:
- Init with empty parameters gives -1, and with parameters set gives 0.
- Logout gives 0.
- GetUserInfo gives -1.
- A login failure gives -1.